The helper that turns a Status into a task outcome only works with a private tasks holder type, and it reads Status through unclear fields like a and c. Callers that already use the standard Play Services TaskCompletionSource cannot pass their task in directly. The helper should accept the standard task source and read Status through its public accessors, with the same success and failure behaviour as today.

Today setResultOrApiException takes a TaskHolder, pulls out its TaskSource, and branches on status.a: a value at or below zero sets the result, and anything else sets an ApiException. That exception is a ResolvableApiException when status.c is non-null. The fields a and c are unclear names, and the local tasks package duplicates what com.google.android.gms.tasks already provides. I'll change the parameter to TaskCompletionSource<Object> and use getStatusCode() and getResolution(). Those are the meanings the old fields stood for, so the logic stays the same. The boundary stays "<= 0", and the resolvable choice still depends on whether a resolution is present. I'm not wrapping TaskCompletionSource in a holder, because the holder only existed to carry the task and adds nothing.

The imports of tasks.TaskHolder and tasks.TaskSource go away. Other callers of this helper probably still build TaskHolders and will need a look. The test should cover status 0 yielding the result "done", status 8 yielding a plain ApiException, and status 6 with a PendingIntent resolution yielding a ResolvableApiException. In that last case the test should check that getStatus().getResolution() returns the same PendingIntent. The Status constructors in the test change to new Status(0) and new Status(6, null, resolution).